The event winner list screen has misleading names in its fragment. The view model that records event clicks is called as if it held winners. The loading spinner is a dialog, yet its property is named like a view model. The impression callback also copies the item id and position into locals that add nothing. Anyone reading the load-state handling or the click logging has to stop and work out what each property really is. Clean up these names and the redundant locals so the code reads truthfully. Behaviour must stay exactly as it is.

Right now the fragment holds several view models created with viewModels: winnerListViewModel, winnerViewModel, winnerDetailViewModel and winnerTargetViewModel. winnerViewModel is actually an EventLogViewModel. Its only use in this class is to send EventLogViewModel.Action.EventClicked when an event item is tapped. Next to it, loadingSpinnerViewModel is a lazily created LoadingSpinnerDialog, and the load-state listener calls show and dismiss on it. Both names suggest the wrong type. The spinner one is worse, because the comments around it already talk about "the spinner" and a dialog.

I'll rename them to eventLogViewModel and loadingSpinnerDialog, matching their types. Both are private to the fragment, so every reference I need to update is in this class. Those references are the EventClicked call, the show in the Loading branch, and the two dismiss calls in the NotLoading and Error branches. Keeping the lazy delegate is important: the comment notes that requireActivity is deferred until the first Loading state. Turning it into an eagerly initialised field "while I'm here" would change when the activity is required, so I'll leave it lazy.

In onItemClick, appEventId and index just alias item.id and position. I'll inline them into the bundleOf call. The keys "index" and "item_id" stay the same, and the event is still logged only when isResumed is true.

This is purely naming. The order of spinner dismissal before the error dialog, the empty-list check against the paged adapter count, and the analytics payloads should all be untouched. There's no new behaviour to test. The useful check is that existing tests still compile and pass. Beyond that, a test would confirm two things: the impression bundle still carries the same index and item id for a given position, and a click still reaches EventLogViewModel with the event id and screen name, with an empty string when the screen name is null.